The Compose UI classes in app.ui still use local placeholder types such as Modifier2 and UiComposer where the real Compose runtime and UI types belong. Because of this they cannot interoperate with actual Compose code. The restart invoker for BannerContent should accept the real Modifier type.

DeferredContentInvoker is the restart lambda for BannerContent. It stores every argument plus the caller's changed and default flags, and its modifier field and constructor parameter are typed as Modifier2. BannerContent itself is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens, the invoker's constructor no longer lines up with the modifier value BannerContent hands it when registering the restart. So I retype the field and the constructor parameter to Modifier and import Modifier and Composer. ModifierSheetInvoker gets the same treatment.

I keep this as a type swap and not a rewrite. The flag handling and argument order stay the same, so the restart behaviour does not change. The invoke method is where the composer is cast, and that cast probably also needs to move from UiComposer to Composer here, as it does in ModifierSheetInvoker. I still need to look at that. A compile of the package, plus a test that a restarted BannerContent receives the same modifier, pins this down.